The share handlers and the share content class use names that say the wrong thing. In the Facebook and Weibo handlers, the platform configuration is stored in fields called `listener` and `callback`. In the content class, `setSummary` writes the field named `imageUrl`, and `setImageUrl` writes `summary`. The local image path is kept in a "subtitle" slot, and the link-card flag is called "ready". The plugin also has to cast its content object at every call. Anyone reading or extending this code is misled. Names should match what each value holds, and the share behaviour must stay exactly the same.

In `FacebookShare`, `configure` takes a `SnsConfig.PlatformConfig` named `shareParams` and casts it into a public field called `listener`. Every result path then asks `listener.getPlatform()`: the success, cancel and error callbacks, the "image is null" failure, and the unsupported-type default. That field is the Facebook configuration, not a listener, and the real listener is the separate `callback` field. `SinaShareHandler` is worse, because its config field is itself named `callback` and sits beside a `shareListener`. The image and video branches also use builder names like `facesBookPhoto` and `dialog` for a `SharePhotoContent.Builder`, which is not a dialog at all.

The deeper problem is in `ShareMediaContent`. Its accessors are crossed. `setSummary` writes `imageUrl`, `getImageUrl` returns `imageUrl`, `setImageUrl` writes `summary`, and `getImageUrl2` returns `summary`. Values only come out right because each caller pairs the "wrong" getter with the "wrong" setter. For example, the Weibo web share sets `mediaObject.description = shareContent.getImageUrl()`, which really yields the description that the plugin passed to `setSummary`. The image path goes into `subtitle`, and a comment in the plugin admits this. `ready` actually carries the `isLinkCard` argument.

I want to straighten the fields and accessors so each setter writes its own field. That means `summary`/`getSummary`, `imageUrl`/`getImageUrl`, `imagePath` and `linkCard`/`isLinkCard`. Then every reader must move to the matching getter so the same value still arrives. The Weibo description probably has to switch to `getSummary()`. Whatever read `getImageUrl2()` must now read `getImageUrl()`, and `ShareTask` must read `getImagePath()` instead of the subtitle. I still need to check each of those readers across the project.

I could keep the crossed names and add comments instead, the way the plugin already does for the subtitle slot. That leaves the trap in place for the next caller, so I prefer real names. In the plugin, I type `shareContent` as `ShareMediaContent` rather than the `ShareMedia` interface. Every use there casts to the concrete class anyway, and the `ShareMedia` import then goes away.

For the handlers, I rename the config fields to `config` in both Facebook and Sina, and rename the `configure` parameter to match. The builders get names that say what they build: `photoBuilder`, `photoContentBuilder`, `videoBuilder` and `videoContentBuilder`. Inside `configure` the parameter now shadows the field, so the assignment must go through `this.config`. The Sina class comment also has to say `config` instead of `callback`. All these fields are public, so any other code that touches `listener` or the Sina `callback` field by name needs a look.

Nothing observable should move. The same platform must reach each callback, and the same strings must reach each SDK object. A test should set every content property through its setter and check that the matching getter returns that exact value. This matters most for summary against image URL, and for the image path and link-card flag. A further check should confirm that the Weibo web-link path builds the same message as before, with `isLinkCard` choosing between text and media. Facebook's failure callbacks should still report the configured platform along with "image is null" and the unsupported-media message.